BikeSettingPageListActivity does not compile. BikeMapCode is imported from a package path where it no longer lives, and onCreate calls AndroidInjection as if it were a method. The activity needs to build again and get its dependencies injected before it uses them.

The activity imports BikeMapCode straight from the bike package. Across the project, BikeMapCode is now referenced as a type nested in BikeMapPerformances, so the old import probably no longer resolves. Separately, onCreate calls AndroidInjection(this). That is not valid Java, because AndroidInjection is a class and not a method. The call needs to be AndroidInjection.inject(this), placed before super.onCreate, the same way RidePauseActivity already does it. Without that call, the injected fields such as the settings manager and logger would stay null.

I only need to point the import at BikeMapPerformances.BikeMapCode and fix the injection call. BikeSettingListActivity, RidePauseActivity, HomePageActivity and several other classes get the same import fix. The real check is that the module compiles. A test should start the activity and confirm that its injected members are non-null once onCreate finishes.